The adapter that backs the shop grids is named StoreAdapter2, which tells readers nothing about what it does or how it differs from other store adapters. Its constructor flag is also named flag, which hides its purpose. Both should have descriptive names so the grid screens are easier to understand.

StoreAdapter2 is a BaseAdapter that inflates store items for a GridView. It takes a context, a list and a boolean that it stores in showAddress. WaimaiActivity builds it with true for its shop grid, and StrollFragment builds it with false for its seller grid. The "2" suffix says nothing about its role, and a caller reading the constructor argument named flag has to open the class to learn it controls address display. I'm renaming the class to ShopGridAdapter and the parameter to showAddress, which matches the field. That needs this.showAddress in the assignment, because the parameter now shadows the field.

This is a pure rename with no behaviour change. The items, the image loader, the icon typeface and the true/false arguments all stay as they are. I have to update every reference. In this activity that means the import, the field type and the instantiation in initData. StrollFragment needs the same three updates. I should grep for any remaining StoreAdapter2 uses, including in layouts or reflection. A build plus a quick check that the grids still render, with and without addresses, covers it.